The ticket reply screen's binder no longer lines up with the rest of the tickets module. The types and members it relies on have since changed: the contact chip list, the ticket update and save callbacks, the reply failure handling, and how a thread reports that it is a draft. As a result the module does not build.

I want the reply binder brought back in step so it compiles again. Behaviour must stay the same: editing CC contacts still updates the ticket's secondary contacts, replies and comments still save, and a draft thread is still updated rather than duplicated.

The reply binder keeps a chip list of CC contacts. When chips change, it sends the remaining contact ids as "secondaryContacts" through ZDPortalTicketsAPI.updateTicket. In triggerSendAPI it builds a shared failure handler. It then either saves a thread through ThreadSaveCallback or saves a comment through TicketCommentSaveCallback, passing mTicketId into both. When arguments arrive, it reads the thread from the "conversation" JSON and sets isDraft from threadResponse?.isDraft(). That flag decides whether a reply updates the existing thread or adds a new one. Every one of those touch points refers to a name or shape the module no longer offers.

The cause is drift rather than a logic fault. The sibling binders are being moved onto the same current surface. Ticket details now reads firstThread?.isDraft as a property and hideBottomActions as a field, and gets its translator from TicketFieldTranslator.getInstance. The properties binder now holds a ChipListBinder. So I follow the same renames here. The chip list becomes ChipListBinder with the same constructor arguments. The failure handler becomes TicketReplyErrorHandler. The draft check reads isDraft as a property, and the `?: false` fallback stays.

The update-ticket callback is the least mechanical part. The old TicketUpdateCallback took a failure handler and a success handler for the contacts update. Its replacement, TicketDetailsCallback, takes apiRepository plus two handlers built from this binder. Their names, AccountManager2 and ContentTagRemovalHandler, are unclear to me and say little about their role. Before relying on them, I need to confirm that they still do what the old contacts success and failure handlers did for the chip list after the update returns. I should not assume that from their names.

The thread and comment save callbacks now apparently want a non-null ticket id, so I pass mTicketId!!. This is a real edge case. Before, a null id would simply have been handed on. Now triggerSendAPI throws if mTicketId is unset. I need to check that every path into sending a reply sets the ticket id first, probably from the screen arguments. The draft path also matters. threadId is mThreadId only when isDraft is true, so the property read must give the same answer the old method did. Otherwise drafts would quietly become new threads.

Beyond compiling, a test should cover four things:
- A draft conversation (isDraft true with an id) routes to the thread update.
- A non-draft conversation adds a new thread even when mThreadId holds an id.
- A comment reply saves against the current ticket id.
- Removing every CC chip sends an empty secondaryContacts list.

The other binders changing alongside this one need the same build check, and any remaining users of the old names elsewhere still need a look.